The bookmark and history screens, and the code that saves new links, need more than a URL record currently holds. A listed item has to remember where it came from (browsing history or address-bar input), carry a bookmark mark, and know its tree level. Saving a page should also be able to attach its icon and fill in sensible defaults for a new link without each caller repeating that setup. None of this extra listing state should be persisted.

UrlItem is a record with schema id 36 whose stored fields sit at fixed indices: url, title, image bytes at 3, isDir, id, parent id, and so on. It already exposes getters and setters for those fields and can turn the index-3 bytes back into a Bitmap. It has no way to hold per-view state such as origin, mark or nesting level, and no way to write an image into field 3.

I am adding three plain int fields, source, mark and level, with accessors. They stay off the record on purpose. Source is 2 for history and 3 for address-bar input. Mark travels to and from bit 16 of the store entry's type. Level is 1 for a folder's children. Giving them fixed indices instead would change the persisted layout for data that is only meaningful while listing. I will document each field's meaning beside it, since nothing enforces the values. For images, setImage compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and puts the bytes at index 3 under the caller's field name. If compress returns false, the field is left untouched rather than cleared.

setDefaults sets url id and parent id to -1, directory to false, type to 0 and time to now, so callers creating a new link set only url and title. Callers that build links by hand should probably switch to it; that still needs a look. Tests should check that setImage followed by the existing bitmap getter round-trips a small bitmap and leaves field 3 unchanged when compression fails. They should also check the setDefaults values and confirm that the three new fields never reach the serialized record.